Several account screens misbehave in edge cases. Switching from the my tab to another tab and back stacks up a fresh fragment each time instead of reusing the one already there. Opening the my tab with nobody logged in should just send the user to the log-in shell and ask nothing. Picking an avatar that has no file path, or that returns no row, should leave the current picture alone. A debit card whose kind is missing should appear once in the card bag. Each of these needs fixing and a test that holds it in place.

The shell test's description of `Log_Activity` says it adds a new fragment at each tab change and keeps the old ones hidden. So every return to the my tab probably builds another `My3_of`, and the content area collects duplicate fragments. They are hidden, so the user sees no difference, but each one still runs its own loading and listeners. I want one fragment per tab that is hidden and shown again, so I also need to correct that description in the shell test. I will pin this in the existing tab-navigation test: after the footer clicks it already makes, I click `onefooter` and then `threefooter`, let pending work settle, and expect exactly 2 children under `R.id.content1`. Two is right because that test has already visited the my tab and one other tab. If fragments were still being added, the count would climb.

The my-tab fragment has no user to read when nobody is logged in. What I want is that it starts `Log_Activity` and puts up no dialog. A dialog here would probably be an error or a prompt with nothing to act on. To avoid depending on the whole shell, I host `My3_of` in a plain `FragmentActivity`, add it to `android.R.id.content`, and run the pending transactions. Then I assert the next started activity is `Log_Activity` and that `ShadowDialog.getLatestDialog()` is null. The fragment code probably needs an early guard before it touches user fields or starts any request.

For the avatar, the result handler resolves the picked Uri through the content resolver and reads the file path. Two cases are not handled: a cursor with only `_display_name` and no `_data`, and a cursor with the right columns but no rows. Today these probably throw, or they decode a null path and replace the picture. The fix is to check for the column and for the first row, and to do nothing when either is missing. The test reuses the picker already set up earlier in that method. It registers `RoboCursor`s for two more Uris, feeds both results in, and asserts that the bitmap on `ivtu` is still the same 3 by 5 one. Checking that the bitmap is the same object is stricter than checking its size, and that is what I want.

The card bag groups cards by `CardType`. A stored card with an empty `CardID`, given type "2", ends up counted wrongly, either twice or in the wrong place. I will not guess which branch is at fault until I read the grouping code. The test marks such cards as type "2", opens the card bag, and waits until `chuxukakuang` has exactly one row. It then expects `zengjiaxinyongkakuang` to hold one row. The expected count depends on what that container holds in the fixture, so I need to check it against the seed data rather than assume it.

Related to the cards, the `KaZhong1` request now takes a `BankID` along with `strNo` and `strSearch`. Every caller has to be updated to pass the chosen bank. The add-card flow is the likely caller, and I need to find all of them.

Taken together, the tests should fix these behaviours: the number of fragments stays the same across repeated tab switches, a logged-out my tab only redirects, avatar picks with bad data change nothing, and a card without a kind is counted once.